Every public operation of MessageService_Container (createChannel, deleteChannel, getMessagePullAgent, getMessagePushAgent, listChannels, pullMessage, sendMessage, subscribe, unsubscribe) takes its SecurityToken in a parameter called id1. The name says nothing about what the value is for, and the other parameters beside it all have meaningful names. That makes the code harder to read and review. I want the token parameter in each of these methods to have a descriptive name that shows it is the caller's authentication credential. Signatures, context construction and behaviour stay exactly as they are.

Each public method of MessageService_Container follows the same pattern. It takes a SecurityToken first and then the operation's own arguments, which are final so the anonymous PrivilegedExceptionAction can capture them. It calls getContext with the token and an Object array of the remaining arguments, and runs the bean call inside AccessController.doPrivileged using the resulting AccessControlContext. The token parameter is named id1 in all eleven methods. The reason for that name is unclear. The other parameters are named channelName, channelId, channels, since, message, listener and flag, so the token is the only one whose name does not say what it holds.

The need is readability. The comments in these methods explain that getContext is declared to throw AuthenticationException and that a rejected token stops the call before the bean runs. The parameter name should carry that meaning too. I am choosing authToken because it names the role, the credential checked on authentication, and it lines up with the AuthenticationException each method declares. A plain "token" would also work, but authToken is clearer next to the other arguments and reads naturally in every getContext call.

I am keeping this a pure rename. The repeated getContext and doPrivileged blocks invite pulling the pattern into a shared helper, but that would change the structure of every method and mix a refactor into a naming fix. It would also make the result harder to review. The argument arrays passed to getContext stay the same element for element and in the same order, including the boxed Boolean for flag and the empty array for the token-only operations.

For each method, the parameter declaration and the getContext call are the places that use the token. Before I finish I need to confirm that no anonymous action body, catch block or Javadoc @param tag in the file still refers to id1. A stale reference inside a run method would fail to compile, because nothing named id1 would be in scope. A stale Javadoc tag would compile but mislead. I also want to check for any other id1 left in the class outside these methods.

Java parameter names are not part of a method's binary signature. Callers that pass a SecurityToken positionally are unaffected, and whatever interface these methods implement does not need its own parameter names to match. Nothing outside this class should need to change. If any tooling reads parameter names reflectively, it would see the new name, which probably matters to nothing here, but it is worth a quick search. The final modifier stays on every parameter because the actions still capture the other arguments.

Since behaviour does not change, the main check is that the class compiles and the existing tests still pass. If there is a test double for getContext, a useful assertion is that each operation passes along the exact token it received, together with the expected argument array. One example is the array holding channelName and a Boolean for the three-argument createChannel, and another is the empty array for listChannels. Such a test keeps the rename honest. It would catch an accidental swap or a dropped argument while the lines are being edited.